The inventory journey test only replaces a product's photo through the gallery picker, so the camera path of the edit dialog is never exercised end to end. We want the second photo in that journey to come from the camera. That confirms a captured image is saved, replaces the old one, and removes the old file like a picked image does.

Right now the journey adds a photo to "Pan integral", then reopens the edit dialog and calls pickImage with byte 3 to replace it. Afterwards it checks that a second EDICION_PRODUCTO movement exists and that the last one reads "Imagen cambiada". Both photos arrive through the same helper, which probably drives the gallery option. So the capture branch, which writes to a URI the app supplies through EXTRA_OUTPUT, has no journey coverage. A regression there, such as a wrong output URI or a result the app ignores, would pass unnoticed.

I'll keep the first photo on pickImage and switch only the second one to the camera, so one journey covers both sources and the replace-and-delete check still applies. I click botonSeleccionarImagenEditar, choose item 1 in the chooser's list view, and take the next started activity for result. I assert its action is ACTION_IMAGE_CAPTURE. Then I write byte 3 into the EXTRA_OUTPUT URI through the content resolver, act as the camera, return RESULT_OK with an empty Intent, and idle. Item 1 being the camera entry is an assumption I should check against the chooser's order. The assertions that follow should then show the camera photo taking over.